In the reading screen's ad-loading callbacks, the value returned by getPlatformId() is stored in a local variable named `channel`. The code then compares it against "1" (穿山甲), "2" and "3" (腾讯). That name is misleading, because the same code also passes a real app channel from ChannelUtils.getChannel(this). Likewise, the local view in the sign-in dialog builder is called `contentView1`, which suggests a second view that does not exist. Please rename these locals so they say what they hold. The ad routing and the dialog must behave exactly as they do now.

Two onCompleted callbacks in this activity check for code "10000". When it matches, each reads advertEntity.getData().getPlatformId() into a local called `channel`. That local drives the branching: "1" is the 穿山甲 path, "2" is currently empty, and "3" is the 腾讯 path. Within the "1" and "3" branches the code then switches on type, for example "banner", "chapter" and "popup". One branch calls loadInformationFlowExpressAd with the advert id, the position and the book id.

The name `channel` is wrong for this. The value is an ad platform identifier, not a distribution channel. The same activity calls getDialogAdvert(ChannelUtils.getChannel(this), ...), where "channel" really means the app's distribution channel. Having both meanings in one file makes the "1"/"3" comparisons look like channel checks, and that is the confusion I want to remove. Renaming the local to `platformId` makes it match its getter and reads correctly at every comparison.

The dialog builder has a smaller problem of the same kind. It inflates R.layout.dialog_rda into `contentView1`. From that view it looks up iv_close, rl_xq, gif_bg, rl_remove, rl_delete and express_container, and it then passes the view to the CustomDialog constructor. There is no other content view in that method, so the trailing "1" is just noise, and `contentView` is the plain name. The comment about assigning mExpressContainerDialog before the ad request stays. Also unchanged is the order in which mExpressContainerDialog is assigned and then getDialogAdvert is called, since the comment depends on that order.

I considered a broader cleanup: introducing named constants for "1", "2" and "3", or collapsing the duplicated type if/else chains in the two callbacks. Both would be reasonable. But they go beyond a naming fix, and they would make it harder to confirm that nothing behaves differently. I am keeping the change strictly to renaming local variables, so the result compiles to the same logic.

The renames are local to each method, so I do not expect collisions. I still need to check three things. First, that no field named `platformId` or `contentView` already exists in this class, since a new local would then shadow it. Second, that nothing inside the anonymous callbacks already declares a local with the new names. Third, that none of the inner click listeners capture `contentView1` by name, since they would need the new name too. In the dialog method, the onClick bodies work with comLoadlingDialog and other members and do not appear to touch the view variable itself. Every use of `channel` in the two ad callbacks also has to be updated, including the "2" and "3" else-if comparisons, or the build will fail. Nothing else in the project should be affected, because these are method-local names.

There is nothing behavioral to test here. The meaningful check is that the project compiles and that each ad path still runs as before. A platformId of "1" should reach the 穿山甲 loaders, including loadInformationFlowExpressAd. A platformId of "3" should still read getAdvertId into mAdId for the 腾讯 path. The sign-in dialog should still show, with its close, remove and delete handlers wired to the same views and the express container filled by the ad request. A quick manual run of the reading screen and the dialog is enough to confirm this.